The ad formats each reach the SDK's shared state in a different way. The native ad view goes through a component provider, rewarded uses one getter, banner another, interstitial and popup others again. Checks that should mean the same thing, such as target country, initialization, whether ads are active and starting the remote config, go through differently named members on each path. The native ad view should use the same single SDK entry point as the other formats. Its load gating, event reporting and listener dispatch should keep working as they do now. This keeps behaviour consistent across formats and makes the SDK core easier to change.

Right now NativeAdView gets everything through `AdropSdk.componentProvider.sdk()`. That covers the coroutine scope for `SendClickTask`, `SendTryTask` and `ValidateTask`, the executor that runs `notifyListener` in `dispatchEvent`, and `isTargetCountry`. It also covers the `context` read used as the initialization probe, `config().adActive` and `config().start()`. The rewarded, banner, interstitial and popup classes are being moved onto one `AdropSdk` object in `app.core`. It exposes `targetsValid`, `checkInitialized()`, `config.active`, `config.fetchRemoteConfig()` and `launch`, and `Adrop.isProduction` becomes a property. If this view keeps going through the provider, it becomes the only format on a separate path. It may also stop compiling once the old accessors go.

I'll take the object directly as `sdk`/`provider` rather than keep a local wrapper, so the code matches the other formats. The order of checks in `loadAd` stays as it is. It is country first, then initialization, then the try report, then the inactive check, and `loading = true` only after all of them pass. `SendTryTask` still launches before the inactive check, so a rejected production load still reports a try. The `PUBLIC_TEST_UNIT_ID` bypass stays. For the initialization probe I keep reading `context` inside the try. That only works if reading `context` on the new object still throws before initialization. I need to confirm this, or else switch to `checkInitialized()` the way the other formats do. `scope()` is still called as a function here, while the rewarded, banner and interstitial paths call `launch` on the object. I'll check that `scope()` exists on the object in that form.

Listener dispatch moves to `mainExecutor`. The KDoc on `dispatchEvent` says callbacks run on the SDK executor and not on the caller's thread. That comment needs a look so it matches what the method actually uses. Callers that assumed a background thread should be checked too. `SendTryTask`, `SendClickTask` and `ValidateTask` now receive the object instead of the provider's sdk, so their constructor parameter types probably have to change as well.

Tests should cover these cases:
- A non-target country yields INVALID with NOT_TARGET_COUNTRY.
- An uninitialized SDK yields ERROR_CODE_INITIALIZE.
- Production with inactive config rejects normal units but lets test unit ids through.
- A successful load sets `loading` and triggers the remote config fetch.
- `reportClick` fires only once per view.
- Listener events arrive on the main executor.